Undo edits are posted with bare integer codes (0 for add, 1 for delete, 2 for connect, 3 for disconnect, 4 for move). Call sites only make sense through comments or memory. Callers should name the kind of edit they post, so that the code reads clearly and a wrong code is hard to slip in.

Right now CanvasPanel's addCallback posts an edit with the integer 0, and the move handler posts one with 4. Each carries a comment explaining what the number means. DLObject also posts 4 for moves. DLModel posts 1 when deleting, 2 when connecting, and 3 when disconnecting. The mapping exists only in those comments and in whatever switch DLUndoableEdit uses internally. A reader of DLModel has nothing at hand to tell them what 3 means. I'll give DLUndoableEdit named static int constants (ADD, DEL, CON, UNCON, MOVE) holding the same values. Then I'll replace every literal at the call sites and drop the now-redundant comments. I'm choosing constants over an enum because the constructors already take an int, and the internal dispatch probably switches on it, so nothing else has to be reshaped. I'll also rename the kinds inside DLUndoableEdit itself.

The values must stay exactly 0 through 4, or undo and redo would silently do the wrong thing. I need to check whether any other code passes literal codes, or reads a stored kind back, before I'm done. Behaviour should not change. A test should add, move, connect, disconnect and delete objects, then undo and redo each step and check that the canvas and model return to the right state.